This utility class does not build against the library versions the project declares. Its calls into the phone-number library, AndroidX collections and compat helpers, encrypted preferences, the icon library and Firebase Remote Config use short, unclear type and method names instead of the public APIs. Several model classes also have field names that do not match what they hold. I want the class to compile against the real library APIs with its behaviour unchanged. I also want the number-lookup server address to be configurable instead of fixed, so the service endpoint can move without a new release.

Right now this class reaches into its libraries through names like com.google.i18n.phonenumbers.i with methods a and d, a.d.d_2 with b and c for the contact maps, b.e.b.b_2 with a, d and t for call-type icons, a.f.d.a_2 for colours and drawables, a.n.a.a_2 for encrypted preferences, and com.google.firebase.remoteconfig.g for remote config. Those names are unclear and do not line up with the published APIs of the dependencies. The other activities that use the same libraries have the same problem, so I am fixing them together. Mapped by how each is used, they are PhoneNumberUtil.parse, isValidNumber and format with E164, PhoneNumberToCarrierMapper and PhoneNumberOfflineGeocoder, LongSparseArray get and put, IconicsDrawable icon, color and sizeDp, ContextCompat getColor and getDrawable, EncryptedSharedPreferences.create with its key and value scheme enums, and FirebaseRemoteConfig with the settings builder, setDefaultsAsync, fetchAndActivate and the typed getters.

I am translating call for call and not redesigning anything. The number normalisation in both places still parses against the upper-cased country code and rewrites to E164 only when the number is valid, and it still logs a NumberParseException. The carrier and country lookup still prefixes "+" and parses with an empty region. loadContacts keeps its contract. It groups rows into one card per contact id, takes the name from that contact's first row, skips rows whose raw contact account is not in accountTags unless the set holds only the "all" tag, and still throws on a null filter. The sort column becomes ContactsContract.Data.SORT_KEY_ALTERNATIVE. The icon switch keeps the same icon, colour and 10dp size per call type, and unknown types still fall back to the empty drawable. For remote config, the one-hour cache value goes into setMinimumFetchIntervalInSeconds, and the listener becomes an OnCompleteListener<Boolean> whose onComplete reads SLA, UID, the secret, the mapping, the Media24 flag, the DB version and the DB URL through getString, getBoolean and getLong.

The lookup host is written inline in buildLookupUrl. I am pulling it into a small static reader over the "PREFERENCE" shared preferences under the key LOOKUP_HOST. The current host is the default, so nothing changes unless someone sets the preference. The "/s/<digest>/<path>" shape stays the same, and so does the early "" return when sla, uid or sign2 is empty. A trailing slash in a configured value would produce a double slash, so it is worth keeping values without one.

Several model fields get clearer names. In UsageStats, timestamp and count become date and callType. The parcel order of long, int, long, int stays the same, so existing parcels still read correctly, and I am updating the javadoc to match. CallLogEntry is reshaped to date, number, countryIso, callType, duration as a Long, subscriptionId, and id as an int, with the constructor following that order. netType and datetime are still accepted and ignored. The region accessor in that info class becomes getDisplayNumber. Its body still returns the region field, so each caller needs a look to confirm what it expects. ContactState becomes public so classes outside the package can use it.

Every construction of CallLogEntry and every reader of its old fields (carrier, type, label, the Long id, the int duration) has to move to the new order and types, including the boxed id. Callers of getRegion and users of UsageStats.timestamp and count need updating as well. The listed AndroidX, Firebase, Tasks, libphonenumber and Iconics imports have to be present.

Tests should pin down a few things. E164 output for a valid local number, and no rewrite for an invalid one. Grouping in loadContacts by contact id, with the first row's name. A UsageStats parcel round-trip keeping all four values. buildLookupUrl using the default host when nothing is set, and the configured host when one is.